The backup and restore screens keep their log writer in a field named `settings`, so every log call reads `settings.writeLine(...)`. That looks like preference handling and confuses anyone reading the backup and restore flows. The field's name should say what it is: the place the operation logs go.

Right now the owner activity holds a `DemoFolderStore` built with argument 2 in a field called `settings`. BackupThread, LocalRestoreThread and LocalRestoreHandler reach through `owner.settings.writeLine` to record progress and errors. The same class also has real preference objects, `prefs` and `prefsEditor`, so "settings" invites the wrong reading. The only thing these callers do with the field is write log lines. I am renaming the field to `logger` and leaving its type and construction alone. I could wrap it in a new logging type instead, but that is a bigger change for what is only a naming problem.

Because the field is package-visible, every access has to move in the same change. That covers the start, "Backup file created", error and "Backup completed" lines in BackupThread, plus all the step messages in the restore thread and handler. I still need to search for any other `.settings` users of that owner class. If they are missed, the build breaks, and the compiler will point them out. Behaviour does not change: the message texts and the order they are written in stay the same. A test only needs to confirm that the backup and restore logs still contain those exact lines.